Null-safe equality checks are scattered across several local helper classes called ObjectEquality, each under a different package, and some expose `areEqual` while others expose `equal`. Code should use one common null-safe equality check everywhere, so call sites read the same and the duplicate helpers can eventually go away.

In WelleRioInteractor.handleEvent, the only branch runs when `ObjectEquality.areEqual(event, WelleRioEvent.DownloadAppClicked.INSTANCE)` holds. There it reads store analytics and the user id. Any other event falls to the no-match branch. The helper comes from app.equality. Other classes import a class of the same name from app.checks, internal, objects, holders and util. The problem is not this call's behaviour but the many copies of what is probably the same null-tolerant equality. I'll point this file at kotlin.jvm.internal.Intrinsics.areEqual, as the sibling files do. The reason is consistency across them, not keeping one local copy as the shared one.

The condition has to mean exactly what it did. A null or non-matching event must still skip the download branch. Intrinsics.areEqual is null-safe, so if the old helper was too, nothing changes, though I should still check what app.equality.ObjectEquality actually did. Only the import and this one call site change here. A test should send DownloadAppClicked and check that both store analytics methods and the user id are queried. It should also send some other event and confirm none of that runs.